The range-finder test for the map opened from the swing list covers only the case where GPS is on. It also takes a shortcut: it calls the map activity's click handler directly instead of tapping the map, and it reaches the map screen by following the list screen. Nothing checks what happens when location services are off. In that case the map should send the user to the system location settings, and it should close if they come back without turning GPS on. Both behaviours need coverage: the measurement driven by real map taps, and the GPS-off path.

The existing range-finder test grants fine-location permission, signs a user in, and opens the score list. It clicks the map menu item and uses Screens.follow to land on GolfMapActivity. It then simulates a GPS fix at 51.5, -0.1. The two taps are made by calling onMapClick on the activity directly. The test asserts the total-distance text ("Total distance : 219 yd") and checks that the clear button resets it to "Total distance : 0". Because onMapClick is called by hand, the test never proves that the map fragment's click listener is wired to the activity. A refactor that dropped setOnMapClickListener would still pass.

My plan is to drive taps through a MapTouch.tap helper in the com.google.android.gms.maps package. It takes the FragmentActivity, the map fragment's id (R.id.map) and a LatLng. That way the tap reaches whatever listener the activity actually registered, the same route a user's finger takes. The expected distances and texts stay the same, because the geometry and the position fix are unchanged.

The second behaviour is the GPS-off path. I disable GPS_PROVIDER on the shadow LocationManager before the map opens. The map should then launch Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. I read that request with shadowOf(map).getNextStartedActivityForResult() and check the action. Then I feed back RESULT_CANCELED with receiveResult and assert that map.isFinishing(). The provider has to be disabled before the activity is created, because the check probably runs during start-up. That is why the sign-in and navigation steps move into an openMap helper that both tests share.

The helper itself changes how the map screen is started. It now starts the map from the list's next started activity, via Screens.start(shadowOf(list).getNextStartedActivity()), instead of Screens.follow(list). I still need to check whether Screens.follow consumes or inspects the started intents in a way that would interfere. If it did, the later call to getNextStartedActivityForResult on the map might not see the settings request. Starting the map from the raw intent keeps the map's own queue of started activities clean for that assertion. The helper still asserts the screen is a GolfMapActivity, with Screens.describe as the failure message.

There are edge cases. If the map only checks whether GPS is enabled in onResume, disabling it before creation still works. If the app asked again after a cancel instead of finishing, the test should fail, and that is the point of asserting isFinishing. I do not pin what happens after RESULT_OK here. Other test files are being touched alongside this one: the Gear service binding moves into the test application, and the logout, drawer, profile and play-course tests are tightened. None of that touches the map, so the only imports this file gains are Settings, FragmentActivity, MapTouch and ShadowActivity.

The tests should pin two things. First, real map taps accumulate the distance from the phone's fix, and clear resets it. Second, with GPS off, the map requests the location-source settings screen and closes on a cancelled result. The class comment gets updated to describe both behaviours.